The input-handling paths in Element, acceptsInput and handleInput, are hard to read because the local names say nothing about what they hold. The key parameter is called imuli. Row, column and layer values are held in names like depth, length, release, uptime and area. A selection index is called rot, and a placed piece kind is just kind, which shadows the field of the same name. The same grid element is also fetched twice under two names. I want these methods renamed so the names say what each value means, with no change in behaviour, so the input logic can be maintained with confidence.

Right now acceptsInput and handleInput both take an int named imuli. It is the id of the key being processed. They switch on it or pass it on unchanged to children[14], children[12], children[17] and the menus in children[0]. In case 8 of handleInput, keys 1 to 4 go through Engine2.translate and Engine2.move. Engine.rowOf and Engine2.columnOf then give values stored as depth and length, which feed Engine.existsAt and Engine.layoutAt. In the play branch, keys 8 to 10 become an index computed as imuli minus 8 and named rot. That value is compared with counters[0] of troop.children[0] and passed to Engine.select and Engine2.setSelection. Further down, the cursor's row, column and layer are named release, uptime and area.

The real problem is readability, plus one subtle hazard. Inside the placement branch a local byte kind is declared. Java allows a local to shadow a field, and Element has a field named kind that the outer switch reads. So within that block "kind" means the piece, while a few lines up it meant the element type. I'll rename the local to piece, which matches what Engine.place, Engine.isPerfect and Engine.isGood receive.

I'll rename the parameter to keyId in both methods, consistently, and change every forwarding call with it. The names row, column and layer follow the accessors they come from, and index follows the use of keyId minus 8 as a selection index.

The same branch also declares gridGem as children[9] near the top, then later declares final Element field as children[9] again inside the placement path. Both refer to the same slot. Nothing between them reassigns children, and only Engine and Engine2 calls run in between, which I'm assuming don't swap children[9]. So I'll keep one local named field at the top and drop the inner redeclaration. The uses in the cursor move, the case 6 commit and the case 17 counter reset will all point at it. Keeping both names would leave a reader to wonder whether they differ.

The edge cases are all about keeping behaviour identical. The new row and column names in the case 8 block live in a different scope from the later row, column and layer in the placement block, so there is no clash. The outer field would clash with the inner final Element field declaration, which is why that one has to go rather than just be renamed. The field local isn't final, but it is never reassigned, so hoisting it changes nothing. Renaming kind to piece stops the shadowing without changing which value Engine.place sees. Switch labels and constants such as 8, 9, 10 and 17 stay as they are.

Nothing outside these two methods should need to change. Parameter names aren't part of Java's call signature, and overrides or callers, such as MenuScreen's versions, bind by position. I'd still check MenuScreen for matching naming so the two read consistently. For tests, the useful pins are behavioural. Pressing keys 8 to 10 should select the matching troop member or toggle it open. Confirming a placement should call place with the selected piece at the cursor's row and column and set results 3, 4 or 5 the same way. Key 17 should still reset the counter in children[3] of the grid to 10.